Our screens render every piece of text through a helper called `D3_2.b`. The name is unclear and says nothing about what the helper does, so each text call site is hard to read, review and search. This affects the game screen, quiz results, content items, the courses panel and the auth screen. I want those screens to call the standard Material 3 text composable directly. Everything they show must stay exactly as it is today: the same strings, colours, styles, alignment and conditional visibility. The point is to make the UI code readable and maintainable without any visible change.

Right now every text element in the game screen goes through `D3_2.b`. That includes the trophy or fire icon at size 64, the best-streak line, the goal title, the correct/wrong counts, the hint, the progress-and-points line and the counter row. Each call passes a long positional argument list: the string, an optional modifier, a colour, a font size, a text-align object such as `new S0.i(3)`, a style taken from `G3_2` typography or `L.Y0_2.q(composer)`, the composer, two changed-flag ints and a default mask such as 65530, 65534, 65022, 65018 or 131062. The same pattern appears in `QuizResultContent`, `ContentItem`, `PanelContent` and the auth `ScreenContent`.

The problem is only about names. `D3_2.b` tells a reader nothing. Someone looking at the streak or quiz layout cannot tell at a glance that these are plain text nodes, and searching for text usage across the project finds nothing useful. The argument shape looks exactly like Material 3's `Text`, which `androidx.compose.material3.TextKt` exposes as `TextKt.Text`. So the fix is to call that directly, import `TextKt` in each file, and drop the `L.D3_2` import.

I considered two other options. I could keep `D3_2` and rename it, or I could add a small local wrapper with a descriptive name. Both keep an extra layer between the screens and the library for no benefit. Calling the library function directly is the clearest result, and it means future readers can look up the documented composable. I will keep the argument lists identical rather than rewriting them with named parameters. Changing the flags or masks in the same step would mix a rename with a behaviour change.

The risk is all in whether the signatures really match. Before switching, I need to confirm that the `TextKt.Text` overload I resolve to takes the same parameter count and order as `D3_2.b`. If it does not, the default mask bits would select different defaults and quietly change colour, size or alignment. The auth title call is the most sensitive case. It passes non-default values in two middle positions (2 and 1) and a second changed-flag of 3120 with mask 55294, so I will check which parameters those positions map to. Apart from the imports and call names, everything around the calls stays the same. The `startReplaceGroup` keys, the `endReplaceGroup`/`endNode` pairing and the conditions keep their current form. For example, the best-streak line is skipped when the best value is zero or less, and the correct/wrong row appears only after at least one answer.

This also touches more than one file. Every file that imports `L.D3_2` needs the same swap, and the other screens show the identical pattern. Once all call sites are converted, I need to check whether anything else still references `D3_2`. If nothing does, it can probably be removed, but I will not assume that until a project-wide search confirms it. The imports of `G3_2`, `H3_2` and the colour-scheme locals stay, because the style and colour arguments still use them.

For tests, a build is the first gate, because a mismatch in parameter count or types fails at compile time. After that, Compose UI or screenshot tests should pin down the visible behaviour. The icon switches between trophy and fire depending on whether the goal is reached. The best-streak text is absent at zero and present above it. The correct/wrong row is hidden for zero answers and shown after one. The hint and summary keep centre alignment. In quiz results, the wrong count is floored at zero, so correct 7 of total 5 still shows 0.